The page-change callback inside LockScreenWallpaperPager still reads its own state through the fields lastSelectedInfo, nextInfo and scrollState. Elsewhere in the class, member fields carry the m prefix (mListener, mAdToBeInserted). Maintainers want these three fields to follow the same convention. That makes it clear at a glance which values are instance state and which are locals or parameters. This matters here because the callback mixes both: local variables such as lastSelected and selectedInfo sit next to the fields. Behaviour must stay exactly as it is today.

The callback keeps three pieces of state as instance fields: the last selected wallpaper info, the next info, and the current ViewPager2 scroll state. onOffsetChanged passes the two infos to mListener.onPageScrolled3. The scroll-state handler checks for SCROLL_STATE_IDLE in two places. The first is inside the listener block, where it decides whether to re-report ad exposure. The second is outside that block, where it inserts a pending mAdToBeInserted through tryInsertAd and then clears it. The page-selected path samples isLeftSlide only while the state is SCROLL_STATE_DRAGGING. It then passes the last selected info to onPageSelected4.

The trouble is readability rather than behaviour. Names like lastSelectedInfo and selectedInfo, or the field lastSelectedInfo next to the local lastSelected, are easy to confuse. The code already qualifies them with "this." to tell them apart. I want to rename the fields to mLastSelectedInfo, mNextInfo and mScrollState so the prefix does that job, the same way mListener already does. I keep the existing "this." qualifiers instead of stripping them. That keeps the edit to a pure rename and avoids touching unrelated lines.

Every read and write of these fields has to change together. That includes the declarations and the places where the fields are assigned, probably in onScrollStateChanged and onPageSelected, and any other method that touches them. A missed site would either fail to compile or, if a same-named local exists, quietly read the wrong value. I also need to check whether anything outside the callback class uses these fields. Any reflection or string-based access would need a look too, though I'd expect none.

Nothing in the comparisons or branches changes: the IDLE and DRAGGING checks, the isSameWallpaper guard and the ad-insertion order stay as they are. Existing tests should still pass. Useful checks would confirm three things. A pending ad is inserted once the state returns to idle even when mListener is null. Ad exposure is re-reported only when the pager rests on a different wallpaper. isLeftSlide updates only during a drag.